The view-state classes record and replay view commands by calling `b` and `a` on `mViewCommands`. These one-letter names hide which call is the pre-apply step and which is the post-apply step. The calls should use descriptive names so the record-then-confirm flow is readable and matches the command queue's real API.

In `ReceiptViewState`, `loadUrl` and `setTitle` each build a command and hand it to `mViewCommands.b` before checking `mViews`. If views are attached, each view gets the call, and then `mViewCommands.a` runs. With `mViews` null or empty, the method returns early and `a` never runs. So `b` is the before-apply hook and `a` is the after-apply hook. I am renaming them `beforeApply` and `afterApply` because that is the only change needed. It probably also lines up with the command queue type's own method names, which I still need to confirm against its declaration.

Control flow stays exactly as it is: the same early return, the same view loop, the same order. The other view states (Cancel, PromoCode, Subscription, SubscriptionCancel) get the same rename, and I should check the rest of the project for leftover `b`/`a` calls on `mViewCommands`. A test should check that with no views attached only `beforeApply` runs. With views attached, `beforeApply` should run, then each view should get the call, then `afterApply` should run.